When the bucket list and event list screens run inside the container host, their "manage content" and "settings" buttons do nothing when tapped. They should open the content search screen and the settings screen, just as they do when those screens are launched on their own. Without this, users of the container flow cannot reach content management or settings.

In BaseActivity, ButterKnife.bind(this) runs only inside setContentLayout(int), just after setContentView(layoutId). The annotated views and click handlers are probably wired through ButterKnife. A screen that gets its layout any other way, such as a View handed to setContentView(View), is never bound. The container host probably installs screens like BucketListActivity and the events screen that way, which would leave R.id.manage_content and R.id.settings with no listener. Rather than asking every caller to remember a bind step, I will override the public setContentView(View) to call super and then bind. setContentLayout(int) stays as a thin wrapper that calls setContentView(layoutId), and I will move the doc comment onto the override. I still need to confirm that the int-based path also reaches the View overload in this hierarchy. If it does not, layouts set by resource ID would lose binding, so I have to check that before relying on this.

For the test, I will add a small started() helper that reads the next started activity's class name from Robolectric's shadow application. In ContainerJobsTest, I will click manage_content and settings on the bucket list and manage_content on the events screen, then assert that SearchContentAppsActivity and SettingsActivity are the activities launched.